The server-down tests copy the exact click-confirm-wait-read sequences that the vote and download tests already use. In one test this is the quiz vote flow, which confirms the dialog and reads the result. In the other it is the download flow, which opens the screen, taps download, waits for the toast, and checks that nothing else is started. If one of those flows changes, the copies go out of step without anyone noticing. The server-down tests should go through the same steps as the tests that own those flows, so there is only one place to maintain each flow.

Right now ServerDownTest rebuilds two flows inline. For the vote, it clicks click_vote, presses the positive button on the latest alert dialog, waits until the dialog title is "Result", and reads the message. VoteTest already has a quizResult helper that does the same thing through its own confirm step. For the download, it starts MainActivity, clicks the first list item, follows to the download screen, and clicks down. It then waits for a toast starting with "Download", asserts "Download failed", and checks that no next activity was started. DownloadTest has openDownload, and one of its tests writes out the same failing-download assertions.

I'll make VoteTest.quizResult package-private and call it from ServerDownTest. The check that the result contains "Please check your network" and not "You are not pass" stays local, because it is specific to the server-down case. In DownloadTest I'll make openDownload package-private and pull the tap-and-assert-failure block into a static downloadFails(download). That block is already a complete "fails and stays" check, so the existing DownloadTest case that pre-creates /sdcard/Myosount/Bather can use it too. I'm not moving these helpers into Phone, because they belong to the screens those test classes cover.

Once the inline code is gone, ServerDownTest no longer needs DialogInterface, ShadowAlertDialog, shadowOf or assertNull, so those imports go. DownloadTest needs ShadowToast, shadowOf, assertTrue and assertNull for the helper; it probably has them already, but I'll check. Behaviour should stay the same. One thing to watch is that quizResult's confirm() presses the same positive button the inline code pressed, so I'll check that.